The trips and charges screens show a monthly bar chart above the list. After the data is reloaded, for example when the connection returns or after a recharge, the list shows the new entries but the chart keeps the old monthly totals. Both charts should redraw to match the freshly loaded data every time.

Today the chart is filled only from the chart's onSizeChanged override. That path calls setData when the width is nonzero and differs from mChartWidth, which avoids dividing a zero width when sizing labels. A reload does not change the chart's width, so setData never runs again. The list refills through onLoadFinished, but the bars keep the months from the first load.

I'll make onLoadFinished call setData with the client's current month entries, but only when mChartWidth is already above zero, so the zero-width guard still holds. If the chart has not been sized yet, the first onSizeChanged draws it from the fresh data anyway. I also want to redraw only when a first page arrives, not on later pages. So I'll use getCount() == data.length as the check that the adapter holds just this batch. ChargeListFragment needs the same change, along with the comments that describe when data is set. Tests should reload trips after going back online and charges after a recharge, then assert the new row and each month's bar values.